The commodity info fragment no longer matches the shared helper classes it depends on. The location helper, the HTTP utility, the UI unit-conversion helper and the detail-URL callback interface have all been brought into line across the app, and other fragments such as the cart, video and home list screens are being updated to the same names. This fragment still calls the old names, so the module does not build. The fragment needs to work exactly as it does today: same requests, same cancellation on teardown, same layout sizes, same detail-URL hand-off, but against the helpers as they now stand.

The fragment touches four shared helpers. When the promotion data comes back, it parses a `PageDataIdBean` and calls `getPageDetail` with `LocationHelper.getInstance().getLocation()`. In `onDestroyView` it cancels its requests with `OkHttpUtils.getInstance().cancelTag("CommodityInfoFragment")`. When a product has a non-empty detail URI, it calls `detailUrlGetter.getUrl(dragUri, detailUri)`. It sizes the spec-tag chips and the picture indicator dots with `UiUtils.dpToPx`. All four are out of step with the helpers the rest of the app is moving to. The cart and home list fragments are switching from `dip2px` to `dipToPx`, and the cart fragment's tag cancellation becomes `OkHttpUtils.a().a(tag)`. Other fragments are already being rewritten to the new names, so this one has to follow or the build breaks.

I am fixing this by updating each call site to the current name, not by adding shims or deprecated aliases to the helpers. The other fragments are being moved the same way. Keeping a second spelling such as `dpToPx` next to `dipToPx` would leave two conversions that can drift apart. Every change is a name swap, and the arguments stay the same: the same tag string, the same page id, the same pair of URIs in the same order (drag first, then detail), and the same dp values.

For the request, `getRegion()` replaces `getLocation()` as the fourth argument to `getPageDetail`. I still need to check that its return type is what `getPageDetail` expects now, so the region reaching the server is the same value as before and not some other representation. For cancellation, it is unclear what the names `a()` and `a(String)` mean. Judging from the cart fragment's matching change, they are probably the singleton accessor and cancel-by-tag. The one thing that matters is that the string passed on teardown is still the literal tag given to `getPageDetail`. If the two differ, in-flight callbacks would run after the view is gone and touch `promotionLayout`.

The detail-URL callback is an interface method, so renaming it to `onDetailUrlReady` affects every implementer, probably the hosting commodity activity. Each implementer has to be renamed as well, or the fragment will compile while the host silently stops receiving URLs. The emptiness guard still only checks the detail URI, and this change does not alter that.

For unit conversion, this fragment passes ints (10, 5, 9, 3), while the cart fragment passes floats like 15.0f. I need to confirm that `dipToPx` accepts these without a behavioural difference, such as a different rounding rule from the old `dpToPx`. Otherwise chip padding, the 10dp right and bottom margins on each chip, and the 9dp dots with their 3dp side margins could shift by a pixel on some densities.

To verify, the module has to compile with no reference to the old names. On device, the product picture indicator should show one 9dp dot per picture with 3dp margins on each side. The feature chips should keep their 10/5 padding and 10dp right and bottom spacing. Leaving the screen while the page-detail request is pending should cancel the request without a callback afterwards. A product with a detail URI should still deliver both URIs to the host.